The evaluation game tests cover the ear and number-square games but not the amber-light attention game. That game shows sixty rounds of lights, and a tap is only correct when exactly one yellow light shows and no red one. Nothing checks that each round is judged the right way, that the results reach the server under the right evaluation, that the score comes out right, or that the flow then moves on to the fourth evaluation. The suite also still prints a stray debug line at the start of every test. I want this game covered the same way as the others.

The suite drives each game through `play`, advances the Robolectric clock with `advance`, simulates the game's `java.util.Timer` with `tick` (cancel `mTimer`, then run `mTimerTask` by hand), and finally reads what was sent with `sent` and `judges` and the stored result with `score`. The `@Before` method `device` sets up media lengths, storage permissions and the download provider. It also prints "TEST START" with the current time, which is leftover debugging. I'll drop that line.

The amber-light game needs a new test. I'll read the lights from the activity rather than copying its random sequence. In each of the 60 rounds I look at the drawables in `image_view_1`, `image_view_3` and `image_view_4`. The shadow's `getCreatedFromResId` tells me whether each one is `ic_yellow_light` or `ic_red_light`. A tap is wanted when yellow is 1 and red is 0. To check both outcomes I answer round 0 wrongly on purpose and every later round correctly, so the expected judge string is "0" followed by 59 "1"s. Each round I tap `light_btn` if needed, then advance one second. Then I confirm the end dialog and check four things. The judges for items 0 to 60 must match. The first item's id must be "5043". The score must be 98.3, which is 59 of 60 as a percentage. Following on to `MainActivity` must show "测评四: 反应力", just as the previous test checks "测评三: 注意力". Both kinds of mistake come out as the same "0", so the test pins down the rule, not which way a mistake happened. If round 0 happens to be a no-tap round, the test taps wrongly there. If it is a tap round, the test stays silent. Either way the judge is 0.

The timing needs work first. The dialogs have a sun image that rotates forever. Under Robolectric's looper, an endless animator keeps scheduling frames, and idling the looper then pushes the clock forward on its own. That would throw off my one-second rounds and probably the earlier tests' timing too. I'll turn animator durations off for the whole suite by setting the duration scale to 0 in `device`. `ValueAnimator.setDurationScale` is hidden API, so I call it through `ReflectionHelpers.callStaticMethod` with a `float` `ClassParameter`.

I could stop the animation inside each dialog test, or clear the looper's pending tasks. But both mean touching every place a dialog appears. A single global setting in `@Before` is simpler, and no test depends on the rotation itself.

`tick` currently assumes `mTimerTask` already exists when it is called. For a game that creates its timer after a short delay, it would find null and do nothing. That is probably the case once animations end instantly and the start sequence runs in a different order. So before cancelling, `tick` will advance the clock in 100 ms steps, at most 50 times, until `mTimerTask` is set. If the task is already there, no time passes, so existing callers behave as before. The cap stops a game with no timer from looping forever.

The new test needs imports for `ValueAnimator`, `ImageView`, `SelectAmberLightActivity`, `ReflectionHelpers` and its `ClassParameter`. The game's fixture, parent "13910000004" with ticket "5043", comes from the existing `intro` helper, the same way the other games get theirs. I still need to confirm that the score formula for this game really gives 98.3 exactly, at the tolerance of 0 I assert.